The tag repository interface brings in kotlinx.coroutines.flow.Flow under an unclear alias, i_2. Because of this, the return type of observeAllTags reads as i_2<List<Card>> instead of Flow<List<Card>>. The import and signature should use the real Flow name so readers and implementers can see what the method returns.

TagRepository imports Flow as i_2, and observeAllTags() is declared as returning i_2<List<Card>>. This compiles, and the type is still Flow. The only trouble is readability: the alias hides that this is a coroutines Flow, and anyone implementing or calling the interface has to look up the import to find out. Another file has the same issue with AndroidEntryPoint aliased as AccountEntity, so it makes sense to clean up both together.

I could rename the alias to something meaningful, but no alias is needed here at all, so I'll import Flow directly and change the return type to match. The type stays the same, so implementations and collectors of observeAllTags probably need no edits, and behaviour is unchanged. Still, I'll grep for any remaining uses of i_2 in this file. No new test is called for. A successful compile of the module and its implementors is the real check.